In the address selection list, deleting an address can remove the wrong row or crash. This happens when an earlier deletion has shifted the list before the view is rebound. A successful delete should always remove exactly the address the user tapped, and the server request should target that same address.

In SelectAddressAdapter's delete handler, both the fId sent to deleteShippingAddress and the list.remove call use `position`, which was captured when the row was bound. The removal happens in the asynchronous onSuccess callback. If another row was removed first, or the list shifted, that position can point at a different address or run past the end. That means the request can target the wrong fId, and the local removal can drop the wrong row or throw. The adapter already has the bound item, addressListBean, in scope. The fix is to read its fId for the request and to remove that object from `list` in onSuccess.

I could re-read the live adapter position at click time instead. Using the item itself is simpler and also covers the gap before the callback runs. Removal by object relies on equals; it is probably identity, so the exact bound instance goes even if two addresses look alike. If the item is already gone, removal is a no-op rather than a crash. notifyDataSetChanged stays as it is. A test should delete two rows in sequence without rebinding. It should check that the right fIds are sent and that the right rows disappear.